The user-side "My" fragment is out of step with the rest of the app. It still uses the old network callback type and the old `ApiClient.submit` entry point. It also calls the old price-formatting and toast helpers, which other screens are moving away from.

Its status-bar code is hard to read as well. The immersion hook is an override named `c()`, and the `ImmersionBar` chains call methods with unclear one- or two-letter names.

The fragment should use the same networking, utility and status-bar vocabulary as the other screens. Its behaviour must not change: sign-in, status-bar colours and the balance display should all work exactly as they do now.

Today the sign-in tap (`my_tv_sign`) goes through `ApiClient.submit` with an `ApiCallback`. On success it shows the "签到成功" toast, sets the sign view to "已签到" and makes it unclickable, then tries to read "allintegral". The error and failure callbacks are empty, so the view stays clickable after either of them. The balance text goes through `PriceFormatter.format`.

The status bar is set in two places. One is the override `c()`. The other is `onHiddenChanged`, which uses two chains: `F2`/`e2`/`M`/`R1`/`H0` with `false`, `true` and the orange colour when the fragment becomes visible, and `true`, `true` and the gray colour when it is hidden. The comment on `c()` says it mirrors the visible branch. From that and the chain shape, I read these calls as `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`. I also read `c()` as the hook that `SimpleImmersionFragment` calls to set up the bar, which would be `initImmersionBar`.

Other screens are already moving to `JsonListener`/`JsonStringListener`, `ToastUtil`, `MoneyUtil` and `PrefsUtil`, and to `ApiClient.request` for calls like this. Examples are `MsgFragment`, the lawyer-side `MyFragment` and `LeaveAdviceActivity`. If this fragment keeps the old names, the project carries two vocabularies for the same things.

I could leave small adapter shims under the old names. That would keep this file untouched, but it would keep both vocabularies alive and hide the status-bar calls behind names nobody can read. A straight rename is cleaner, provided it keeps behaviour exactly the same. For the status bar that means the same boolean arguments and the same colour resources in both branches and in the init hook. I keep `@Override` on `initImmersionBar` so the compiler checks that the name really matches the base class method. If it does not, the hook would silently stop being called and the visible colour would only apply through `onHiddenChanged`.

The callback mapping needs care. I map `onSuccess` to `onJson`, `onError(String)` to `onText` and `onFailure(JSONObject)` to `onJsonError`, matching each by parameter type. That way both failure paths stay empty and the sign view stays clickable. I still need to check that `ApiClient.request` has the overload with the boolean flag, and that the flag means the same thing it did for `submit`. I also need to check that `MoneyUtil.format` produces the same string as `PriceFormatter.format` for the balance value. The refresh path that sets the sign view's clickability from the server flag stays as it is.

A test should pin down four things. A successful sign-in sets "已签到" and disables the view even when "allintegral" is missing. Error and JSON-error responses leave the view clickable. Showing and hiding the fragment applies the orange/light and gray/dark status bars respectively. The balance text is formatted as it was before.